The BLE service and characteristic classes still use the old view-model helpers from the `viewmodel` package, such as calling `getViewModel()` on a device. They need to move to the `app.viewmodel` accessors so that this code stays consistent with the rest of the app and keeps compiling.

Today `DisBleService` imports `viewmodel.getViewModel` and calls `device.getViewModel().launch` to emit `initialized` after one more `pause()`. The app has moved its view-model helpers into `app.viewmodel`, which exposes `viewModel` as a property import. So this file should use `device.viewModel.launch` with `app.viewmodel.viewModel` imported. The timing comment and the coroutine body stay as they are. Only the way the scope is obtained changes.

I could keep a local shim named `getViewModel`, but that would split the codebase across two conventions. Updating the call sites is cleaner.

`SyncDisBleService` needs the same edit. `LightMachineStatusCharacteristics` swaps `getCloseableViewModel` for `closeableViewModel`. `CscFeatureCharacteristics` needs more than its import path fixed.

I should grep for any remaining `viewmodel.` imports. A test should check that `initialized` still becomes true only after the reads and the pause.